A parsed server response cannot be passed around with Java serialization, even though the top-level response class claims to be serializable. Once the response holds any of its nested pieces, such as the result, app root, table view, navigation items, channels or media items, writing it out fails because those nested types are not serializable. This blocks handing a loaded response to another screen or saving it. The whole response object graph, every nested bean it can contain, should serialize and deserialize cleanly with its field values intact.

DataResponse implements Serializable, and so does DataContent, but almost every bean nested inside DataResponse does not. The Javadoc on DataResponseResult even says so outright. These are plain public inner classes holding the response data: DataResponseResult, AppRoot, BottomBarView, PasswordProtectedView, TableSections, TableView, TableRows, EventItem, MapView, MailView, CameraView, VideoItem, ImageItem, NavigationItem, ThemeView, Properties, PNCView, Channel, SupportedTypes, and the simple title-and-url views like AboutUsView, FacebookView, RSSView and TwitterView. The marker on the outer class only promises serializability. Java serialization walks every non-transient field, so as soon as a populated DataResponse refers to one of these objects, directly or through a List, writeObject throws NotSerializableException.

The fix I want is to declare Serializable on each nested bean that can sit in the graph. These are data holders with String, boolean, double and List fields, so nothing in them needs custom writeObject or readObject logic. I'll also reword the Javadoc on DataResponseResult so it no longer states the opposite of what is true.

I'm keeping them as non-static inner classes. Making them static nested classes is the other option the code invites, because each inner instance carries a hidden reference to its enclosing DataResponse, and that reference gets serialized too. Since DataResponse is already Serializable, that reference doesn't break anything. Changing to static would alter how these classes are constructed and possibly how the JSON parser creates them. That is a wider change than this need calls for, and other code may be building them through an outer instance, which I'd have to check first.

A few edge cases. Channel declares constructors and has no no-argument constructor. That's fine for serialization, since deserialization only needs a no-arg constructor on the first non-serializable superclass, which is Object. SupportedTypes has package-private fields with no accessors, which also doesn't matter to serialization. Lists are declared as the List interface. That works as long as the concrete lists the parser produces are serializable, which ArrayList is, but I should confirm what the parser actually creates. The bean named Properties shadows java.util.Properties by simple name, so I'll make sure the Serializable I reference is the java.io one already imported for the outer class. I'm not adding serialVersionUID. The default computed ID is acceptable if the data is only passed within a running app, but if responses get persisted to disk, a later field change would break reading old data. Whether DataResponse itself declares one still needs a look.

I also need to sweep the parts of the file I'm not editing. There is a stretch between TableView and EventItem, and a long run after Channel, and any nested type declared there that is reachable from a field must get the same treatment. Otherwise the failure just moves to a different class. DataContent is said to be serializable already, but I'll verify it and every type it references too.

A test should build a DataResponse with a fully populated graph: a DataResponseResult, an AppRoot with NavigationItem lists, a TableView with sections and rows, a CameraView with actions, a Channel, media items and a SupportedTypes entry. It should round-trip that through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that representative fields, including nested list contents, come back equal. If the object is passed through an Android Bundle or Intent extra, a second test doing that round trip would cover the real use.